When the supplier platform pushes back a signature for an acceptance (check) bill, the call fails because the handler isn't implemented. The signer, the signing time and the signed attachments should be recorded on the bill, and the bill marked as signed. If the bill doesn't exist, the call should reply with the reason.

Right now `updateBillSupSignSyncInfo` in `CheckServiceImpl` only throws `UnsupportedOperationException`. So every signature the supplier side sends back for a check bill errors out, and nothing is stored. The same gap exists on the concrete check, reconciliation and out-store bills. I want all of them to do this one way, so I'm putting the parsing into a shared helper. It reads the signer's name, phone and user code, parses the millisecond time, and stores any multipart attachments under the bill type and source id. It then stamps the result onto the entity through `signOn`. Each service just looks up its bill, calls that helper with its own bill-type code (here `BT220302000000008`) and saves.

For the lookup I use `selectById` on the `billId` request parameter. A missing bill returns "验收单不存在" instead of throwing, and success returns null. I call `saveOrUpdate(entity, false)` as the other services do. Edge cases: a missing or non-numeric `supOperateTime` will probably throw inside the helper, and a plain non-multipart request should still sign with no attachments. A test should check that signer, time and signed state are persisted for an existing bill, and that the message comes back for an unknown id.